Several response and request structs in the NewsRecom protocol package hold their news base info as this package's own NewsBaseInfo. The server encodes that field with the News package's layout, which has different fields, so decoded articles and banners come back with wrong or missing base info. The same mismatch affects the user info in the focus requests. ResearchContentRsp, NewsBannerInfo and the focus requests should carry the News-package types that match the wire format. Callers then see correct titles, sources, timestamps and other base fields when a research article or banner is decoded.

ResearchContentRsp declares baseInfo, its constructor parameter and the cache_baseInfo read template as com.velrodor.taf.protocol.NewsRecom.NewsBaseInfo. readFrom reads tag 1 as required into that type. The JCE reader takes its field layout from the template instance, so the wrong template decodes the struct with the wrong set of tags. NewsBannerInfo has the same problem at tag 0, and its own comment already says the field carries the News one. UserFocusReq and UserAddFocusReq say the same about UserBaseInfo, yet all of them instantiate the NewsRecom class.

The fix is to point every reference at the News package's type: the field, the constructor parameter, the cast in readFrom and the static template. The template is the one that really matters for decoding, but all four must agree or the cast fails. I could add a conversion between the two NewsBaseInfo classes, but the layouts differ, so no conversion would be lossless, and the comments already say which type the wire carries. The News package needs a NewsBaseInfo class. Its fields run from newsId at tag 0 to introduction at tag 13, all optional on read. On write, null strings and a null imageUrl are skipped, and the numeric fields are always written.

The fully qualified names stay in place because both packages have a class named NewsBaseInfo, and an import would shadow or clash with the local one. Other NewsRecom classes that import NewsRecom.NewsBaseInfo need their import switched to the News one. The public constructors of ResearchContentRsp and NewsBannerInfo change their signatures, so every caller that builds these with a NewsRecom instance has to be updated, and those callers still need a look. The comment in readFrom about vContentList names the News package's ResearchContentBase, while cache_vContentList is typed as the NewsRecom one. That is a separate mismatch and probably deserves its own check.

A test should encode a ResearchContentRsp whose baseInfo is a populated News NewsBaseInfo, including later tags such as avatar and introduction. It should decode the bytes and assert that every field survives and that baseInfo has the News type. A matching round trip for NewsBannerInfo at tag 0, and for both focus requests with a News UserBaseInfo, would pin the other moves. Another useful case is a base info with null strings, to confirm those tags are left out and the reader falls back cleanly.